Random2 has a pile of static factories (get, shared, seed, instance, icon) that all just return create(), plus a formatScore that only forwards to format. The duplicate entry points confuse callers and hide that they are all the same. Collapse the API to one way to obtain an instance and one way to format a score.

Right now Random2 exposes get(), shared(), seed(), instance() and icon(). Each is a one-line static method that returns create(), so every call builds a fresh instance. The names "shared" and "instance" read like a singleton or cached object, and "seed" suggests seeding, but none of that is true. formatScore(int) likewise only calls format(score). I'm removing the aliases rather than marking them deprecated, because every caller lives inside the project and can be updated in the same change. Keeping deprecated wrappers would leave the misleading names around.

The callers to switch over are the game constructors that build a SlotGroup: SolitaireGame, MinesweeperGame2, BearOffSearch, MidgameSearch, PyramidGame2 and PuzzleGame. They move to Random2.create(). EndOfGameWidget's three formatScore calls move to format. Behaviour is identical, since each alias already returned create(). The compile is the real check: it confirms no reference remains anywhere else in the project. Any existing test of format, covering both the plain-integer path and the m:ss path for kind 1, should still pass unchanged.